On Android versions newer than Donut, the help dialog's page is cut off. The page content sets a link colour that starts with '#', and everything after that character is lost. The whole help page, from the link colour through the help text, needs to show on those versions.

For SDK levels above DONUT, HelpDialog passes the raw HTML straight to WebView.loadData with "utf-8" as the encoding. loadData treats the string as a data URL, so the '#' in the link colour is read as a fragment start and the rest of the page is dropped. Older devices use loadDataWithBaseURL, which does not have this problem, so I leave that branch alone. I could percent-encode the '#' and any other special characters by hand, but that is fragile. Encoding the content as UTF-8 bytes, then Base64, and passing "base64" as the encoding avoids the data-URL parsing entirely. It also keeps non-ASCII text intact.

The test in MenuTest currently checks that the loaded data contains the raw help resource. That check breaks once the data is Base64. It should decode the captured data first. Then it should assert that the help text follows directly after the ` link="#CC00CC">` attribute, which confirms the part after the '#' survives.